The conversation collage starts the participants screen with a bare request code of 10. The result handler that checks this code lives elsewhere and matches it only by convention. The two sides should share one definition so they cannot silently drift apart.

ThemeParticipantsRouterImpl builds an intent for ConversationParticipantsActivity, marks it with "from_collage", and calls startActivityForResult with the literal 10. A comment there admits that the result handler has to match that code. The theme conversations screen already has PARTICIPANTS_REQUEST_CODE set to 10, and its doc comment names this router. It is private, though, so the router can't use it. If someone changes either value, the result is dropped and nothing reports it. The value itself stays 10, so behaviour doesn't change.

Moving the constant into a shared place is an option, but the handler side already owns it. Widening it to internal and importing it is the smallest step, since both classes sit in the same module. I'll replace the literal with the constant. The stale comment about code 10 should probably be reworded as well. A test should check that the router starts the activity with PARTICIPANTS_REQUEST_CODE, and that the handler reacts to that same code.